Signing in by email breaks for clients who are registered under the brand rather than the brokerage. The email lookup confirms that their account exists, yet the app keeps them on the email screen and never opens the password screen. Both kinds of known user should reach the password screen.

Right now SaveEmailAndNavigateTask saves the user type and then opens EnterPasswordActivity only when checkUserExistanceResponse.message exactly equals R.string.login_success_message. The lookup can also report success for an account that exists under the brand, with the message "Email provided exists with brand". That message fails the equality check, so those users stay where they are. I am adding the brand message as a second accepted value in the same condition. The intent, including the intent_is_user_exist extra, is the same for both. I am using a literal because the string resource probably does not exist yet. Moving it into resources is worth checking later. Any other message still falls through to the existing else path.

A test should pin down three cases. A brand email and a brokerage email each lead to EnterPasswordActivity and are stored as "emailid". An unknown email leads to AgentOrCustomerActivity with the email passed along.